Several methods in AbstractFlowManager give local variables and parameters of type MessageCatalog the name "widget" or "defaultWidget". These names are misleading. The objects are text catalogs for fingerprint or face prompts, a signature request's messages, and push-notification targets. None of them are UI widgets. Anyone reading the biometric authentication, multi-device activation, or notification-routing code has to keep translating the names in their head. The wanted outcome is that each variable is named for what it actually holds, with no change in behaviour.

Right now checkPassword takes a MessageCatalog called widget. It uses it to fetch the "PasswordEmpty" error and hands it to FlowOperations.validatePasswordCharacters. authenticateWithPassword chooses between getFingerprintTexts and getFaceTexts and stores the result in a local that is also called widget. It then reads descriptions, error titles and the "Cancel" label from that local. The biometric-only path further down does the same thing with its own widget local. In the activation code, the catalog returned by getSignatureRequest on the first activation item is called widget. In notification routing, the loop over getPushSettings().getTargets() uses widget as the loop variable and keeps the match in defaultWidget.

The problem is only naming. "widget" says nothing about what the object is, and in the routing code "defaultWidget" is actually wrong. Nothing sets it to a default. It is just the first target whose TransactionAction id matches type or whose DeviceAction id matches productKey, and it stays null when nothing matches. The comment beside the loop repeats the misleading name.

I want each name to describe its role in its own context. That rules out a single name used everywhere. In the password and biometric methods the object is a bundle of texts, so I'll call it texts. In activation it is the signature request, so signatureRequest fits. In routing the loop variable is one candidate among the targets and the chosen one is the target, so the names are candidate and target. I'll update the comment to say target stays null. I'm deliberately leaving the type name MessageCatalog and every method call untouched. Renaming the type or changing any accessor would spread into other files, and this change is meant to stay local.

Every renamed identifier is a local or a parameter, so nothing outside these methods can refer to it. I have to rename each use inside its scope. That covers the checkPassword call sites, verifyPasswordForAll, verifyPassword, both authenticate calls, and the casts to TransactionAction and DeviceAction. The compiler will catch any use I miss. I also need to make sure none of the new names shadows a field in AbstractFlowManager. target and texts are the ones most likely to collide, and that still needs a check. The class already has fields such as selectedToken and currentAction, which don't clash.

The behaviour quirks stay exactly as they are, and this change doesn't touch them. authenticateWithPassword treats biometric type 0 as fingerprint. It calls checkPassword twice with the same catalog. In routing, a null target still falls into the DeviceController branch through the cast. I won't add to or reorder that logic here.

Because this is a pure rename, existing tests should pass without changes. If there is coverage, it should confirm a few things. An empty password is still rejected with the PasswordEmpty text from the right catalog for fingerprint and for face. A wrong application index still raises ControllerException with the "MultiDeviceActivationCryptoApplicationIndexIncorrect" key and text. Notification routing still builds a TransactionController when a transaction target's id matches type. It still builds a DeviceController when a device target matches productKey, and also when no target matches.